The family dialog helper class keeps its own private copy of a generic two-button dialog and its confirm/cancel listener type. Other modules need the same thing. The generic piece should live in one shared place so every caller uses a single listener type. The family-specific shortcut should keep working as it does now.

Today this class declares a nested ConfirmAndCancelListener interface and a static helper named `a`, whose name is unclear. The helper builds an AlertDialog with a title and message, sets cancelable to false, and wires the positive button to onConfirmClick and the negative button to onCancelClick. showConfirmAndCancelDialog is the family-specific entry point. It passes R.string.ty_confirm and R.string.cancel into that helper. I plan to take the listener and the generic builder out of this class rather than keep a second copy beside a shared one. Two copies would let callers end up with incompatible listener types.

showConfirmAndCancelDialog still calls `a` and still takes a ConfirmAndCancelListener. Both names must therefore resolve from their shared home, probably through imports here. Any callers that refer to the nested FamilyDialogUtils.ConfirmAndCancelListener also need updating, and I still have to search for them. The shared version must keep the same behaviour: not cancelable, and the same button-to-callback mapping. A test should confirm that showConfirmAndCancelDialog shows those two labels, cannot be dismissed, and calls the right callback for each button.